The test helper drives the app in ways the phone never does. Key presses run on a fresh thread and are abandoned after a while. Pointer drags call AppCanvas's handlers through reflection. Commands are fired by calling the screen's onItemSelected straight from the action bar. This skips the event thread, the soft keys and the menu. Tests can then pass while real input hangs, or fail because of races the phone never has. Presses, drags and commands should go through the emulator's own event path, the way a person's input does. Each should wait until it has actually been handled, so a hang shows up as a failure.

Today `press` starts a daemon thread that calls `AppCanvas.instance.keyPressed` and joins it for at most 3000 ms. `drag` does the same, though its thread is not a daemon, with reflective calls to the pointer methods and a 5000 ms join. `command` searches both action-bar vectors for a matching `MessageEvent` and calls `screen.onItemSelected` on its own thread with a 10000 ms join. None of these use the emulator's event thread. Key releases never happen. Soft-key and menu logic is bypassed entirely. A join that times out just returns, so a hang goes unnoticed, and the abandoned thread keeps racing the next step.

I will route input through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. Its `keyPressed`/`keyReleased` and the four pointer calls queue events the way the device does. To know when an event has been handled, I queue a `callSerially` runnable behind it and wait on a monitor until it runs or a deadline passes. Both `press` and `drag` use 5000 ms. The ordering of the display's serial queue ought to guarantee that earlier events are done by then, though it is worth confirming in the emulator. I keep the wait loop tolerant of spurious wakeups and interrupts by rechecking the flag and the remaining time. For now, reaching the timeout still only returns. That makes the hang visible as a later assertion or `waitForScreen` failure.

`command` should act like a person. If the left bar's first item has the type, I press -6. If it is in the right items and there is only one, I press -7. If there are several, -7 opens a menu. The first right item then only names that menu, so asking for it is an assertion error. For the others I press -2 from row 1 up to the item and then fire with -5. This assumes the menu lists the right items from index 1 onward and starts focused on the first of them. I should check that against the action bar code. An unmatched type still throws "no command".

Moving `flushGraphics` onto the event thread creates a deadlock risk. The host's flush waits for its event thread, and that thread may be the caller, or may itself be waiting on the caller. So `AppCanvas` needs to override both `flushGraphics` overloads to only request a repaint. That belongs in the same change.

Tests that relied on the old shortcuts need another look. In the bookmarks test, `command(7)` no longer fits a path a user can take there. Asserting that the reader's page is out of selection mode says what is really meant. In the start test's exit step, a long entry's label scrolls on the list's own thread. Pressing -2 three times moves the focus off it before -6.

Tests should pin down that a soft-key press leads to the expected screen through `waitForScreen`. They should check that menu commands beyond the first row are reached by navigation. Asking for the menu-naming item must fail loudly. A drag should leave the same result as before, now delivered through real pointer events.